Two tests in MmsBackupRestoreTest each spell out the same ten-line walk from the home screen to the Messages tab. They find the "Calls" card, climb to its clickable parent, click it, build the started CloudContactsViewPager, let it settle, select the third tab and settle again. Any change to that navigation, such as a different card id, tab position or wait, has to be made twice and can drift between the two tests. I want the walk written once and shared by both tests, with no change to what either test checks.

Right now the backup test and the repeated-backup test both open with the same sequence. It takes the view that shows "Calls" via RestoreDeletedCallsTest.shown and walks up its parents until it reaches the one whose id is R.id.dZ. It clicks that view and builds the activity from shadowOf(app).getNextStartedActivity(). Then it calls DrawerLogOutTest.settle(5), selects screen.tabLayout.getTabAt(2) and calls settle(2). After that, each test does its own thing with "Back up messages". The duplication is the only problem. Nothing is broken, but the two copies are identical, and keeping them identical by hand is the risk.

I'll pull this into a private static helper that takes the Application and the home Activity and returns the CloudContactsViewPager already on the Messages tab. Each test then gets its screen in one line. settle probably throws InterruptedException, so the helper declares that. The enclosing tests presumably already declare it or something broader, so the calls still compile. I'll check that Application and Activity are imported. Android.app.Activity may need adding if the file only used a subclass type for home.

I keep the argument list to just what the walk needs. The helper does not build home or log in. That setup stays in each test because the tests may differ there, and the shared part starts at the card. I also leave the tab index and settle counts as they are rather than making them parameters, since both callers use the same values. Hiding a parameter no one varies would add noise. The same shape is being used elsewhere in the test suite: private static helpers with a one-line javadoc saying what state they return.

A test can only pin down that behaviour is unchanged. Both tests must still reach the "Back up messages" row and go on past it, including the later click on R.id.E in the first test. The parent walk keeps its current behaviour. If no ancestor has R.id.dZ, it would run past the root and throw, same as today. That gives a loud failure, not a silent wrong click, and I don't add a guard.